The -G and -L command-line options accept key=value pairs but do nothing with them. Only the key is checked, and the value is thrown away. When one pass meets the other pass's flag, it also does not skip that flag's argument. Users want -G to set global options and -L to set the new window's options by their key, ignoring case, and the debug and kill-on-exit switches should be settable this way too. Options should also be readable from and writable to a ".stratigraphrc" file beside the preferences store, one "stratigraph.key=value" line per option. The usage text should list -d, -b, -G and -L.

Today parseArgs splits each -G/-L token at the '=' and trims the name. It then evaluates the value and discards it, and only asks Option.keyExists(name) so it can warn "Unkown argument" when the key is missing. Nothing is ever set. When a pass meets the other pass's flag, -G or -L, it continues without advancing i. The pair string that follows is then taken as an ordinary argument on the next iteration, probably not what anyone wants. So the fix there is to skip the value as well. The pass that owns the flag should apply each pair.

To apply a pair I need to go from a textual key to a live Option object. The options are public fields spread over PreferenceManager itself and its nested holders gui, graph, print, font and color for globals. For a window they live on local(id) and local(id).graph. I'll write a private setOption(id, name, value) that walks the public fields of those holders with reflection. It compares each Option's getXMLNodeName to the name, ignoring case, and calls setText on the match. I prefer this to a hand-kept table from key to option, because that table would drift every time someone adds an option. A null id means the global set, which lets the rc-file reader reuse the same path. Some keys exist only in the preferences store, such as window or plugin options that are built later. For those, in the global case, I'll write the text with Option.putText so that the option picks it up when it is constructed. I'll return false only when nothing matches, and the caller keeps its warning.

Option gains getText, putText and setText. setText stores the text, tries restore, and falls back to the old value if the text does not parse. It then saves the value again in its own form and calls set, so listeners fire. verbose and killOnExit are built with the key-less BooleanOption constructor, so they cannot be found by name. I'll give them the keys "Verbose" and "KillOnExit". showBoundingBox stays as it is.

For the rc-file, rcPrefix "stratigraph." already exists but nothing uses it. I'll add rcFile, ".stratigraphrc", in the directory named by java.util.prefs.userRoot, falling back to getDefaultDir(). readRCFile loads it as Properties and passes each key that starts with the prefix, with the prefix stripped, to setOption with a null id. Keys without the prefix are ignored. writeRCFile writes Option.getText for every key in Option.options(). Properties rejects null values, so I still need to confirm that options() only yields keys that have stored text. Both methods close their streams in finally and let IOException reach the caller. Whoever calls them at startup and exit still needs wiring and a look.

A few edge cases need care. getFields only returns public fields, so IllegalAccessException should be rare; I'll just skip such a field. The static holders are read with a null target, which only works if their option fields are static, and that is probably true for these classes. If two holders carry the same node name, the first one in the search order wins. The usage text gains lines for -d/--debug, -b/--boundingbox, -G and -L, with the examples gui.ShowSplash=true and graph.NodeHSpace=60.

Tests should check several things. A -G pair must change the global option's value, and a -L pair must change only that window's option. An unknown key must still warn. Each pass must skip the other pass's flag together with its value. Bad text must leave the old value in place. The examples given in the usage text must take effect as written. An rc-file round trip through writeRCFile and readRCFile must restore values, and prefixless lines in the file must be ignored.